The save-button refresh helper in the jewelry style-list add screen is named exitOnDoubleBack. It has nothing to do with back presses, so anyone reading the call sites is misled. The same misleading name appears in the sibling add screens and list activities. It should read as what it does.

In this activity, exitOnDoubleBack only restyles the save button. When timeId is non-empty it sets ivSaveBg to the icon_top_line image and sets tvConfirm's text color to main_bg_color. It is called from two places: the time adapter's click listener, and the edit-mode restore after the time value is recovered. The name suggests back-press handling, which contradicts the javadoc and the comments at both call sites. I'm renaming it to updateSaveButton, which matches those comments, and leaving the body alone.

The method is private, so the only references are the declaration and those two call sites, and updating all three keeps it compiling. The bags, fashion, shoes and textiles add activities have an identically named helper doing the same job and get the same name. The list activities reuse exitOnDoubleBack for unrelated work, so each of those gets a name specific to what it actually does. Behavior is unchanged, so there is nothing new to test. A build plus a quick check that the button still highlights after picking a time is enough.